FilePagerAdapter keeps its own copies of the image loader and display options, yet each page already loads its image in instantiateItem. The adapter should stop holding this unused state. The base adapter's position and listener fields should be internal to the base class.

Right now FilePagerAdapter's constructor takes an ImageLoader and DisplayImageOptions, stores them in protected final fields mImageLoader and mDisoptions, and passes only context and resources up to BasePagerAdapter. Subclasses build each page's view in instantiateItem and load the image there. So these stored fields are probably redundant state. I want to drop the fields and their assignments. I am keeping the constructor signature so existing callers still compile, even though the two arguments are then ignored. The class comment should say plainly that loading happens per page in subclasses, so nobody adds the fields back.

Along the same lines, BasePagerAdapter exposes mCurrentPosition and mOnItemChangeListener as protected. I'm making them private. Before that, I need to search every subclass, including the URL and file variants, for direct reads of mImageLoader, mDisoptions, mCurrentPosition or mOnItemChangeListener. Any such use would stop compiling and has to get its loader or position some other way. A build of all adapter subclasses is the main check. Beyond that, a paging test should confirm that images still appear and that the item-change callback still fires.